The injector factories in app.di2, including SetsDialogSubcomponentFactory, implement an opaque interface, rl.a_2.a_3, and return rl.a_2. Neither name says what it is. They should plug into Dagger's Android injection by its standard names, so the wiring reads clearly and works with the rest of the dagger.android setup.

SetsDialogSubcomponentFactory holds an AppComponent2 and an InjectorComponent. Its single method, a(Object), casts the argument to SetsDialog and calls getClass(), so a null or wrongly typed argument throws. The dialog is not stored, and a new injector is built on every call. The shape of a(Object) returning rl.a_2 is the shape of dagger.android's AndroidInjector.Factory.create, but the names are unclear. The sibling factories (Payment, Orders, Splash, Faq and others) are moving to AndroidInjector.Factory and create in the same way, so this class has to follow or the set is inconsistent.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, returning AndroidInjector. The body keeps the cast check and still builds a new injector on each call. I'm renaming rather than adding a thin adapter over rl.a_2.a_3, because an adapter would keep the unclear type alive. Whatever builds the map of factories, and the injector class this returns, probably also needs to line up with AndroidInjector and still needs a look. A test should check three things: create on a SetsDialog returns an AndroidInjector, null or another type throws, and two calls return distinct instances.